The AC remote fragment stores its padded sixteen-digit key in a field called FInal_Key. The stray capital I looks like a typo. It makes the field awkward to search for and easy to mistype, and the same misspelling appears in the set-top box remote fragment. Please rename it to Final_Key everywhere in both fragments. Nothing else should change: the key formatting, the alarm body, the XMPP command text and the failure behaviour on bad keys must stay exactly as they are. The goal is only a cleaner name that matches its meaning.

Today the AC fragment declares FInal_Key as a package-private String field, initialised to an empty string, next to currRoomId, RBCU_Number and Remote_Id. Every button handler fills it the same way. It reads ac_key from the cursor, formats it with %016d after Integer.parseInt, prints it, and appends it to "019" + "006" + RBCU_Number behind DATE_FORMAT and a space to build the XMPP message body. The alarm path does the same thing but builds ac_Temp as "006" + RBCU_Number + the key. The name is the only problem. The odd capital I reads as a slip, and it is the sort of thing that makes a grep for "Final_Key" silently miss every use.

I'll do a plain rename to Final_Key. One alternative is a proper Java name like finalKey, which would break from RBCU_Number and Remote_Id, the underscore style the neighbouring fields already use. Another is pulling the repeated format-and-concatenate block into a helper. The code clearly invites that, since the same five lines appear in roughly twenty handlers, but that is a behavioural refactor with its own risk and belongs in a separate change. Keeping this to a rename means a reviewer only has to confirm that every reference moved and that no expression changed.

The field is assigned and read inside many separate onClick handlers and in the alarm dialog code, so I'll change every occurrence, including the System.out.println debug lines. If I miss even one, the compiler flags it at once because the old identifier stops existing. That is reassuring: a partial rename cannot compile into something that quietly behaves differently. The one thing to avoid is a leftover local or parameter that happens to reuse the new name and shadows the field. As far as I can tell the handlers don't declare one, but I'll check while editing.

The set-top box remote fragment has its own private String FInal_Key. It is used the same way: it builds "019006" + RBCU_Number + the key into XMPPtext before sendToXmpp() reads it. I'll rename that one too so the two fragments stay consistent. The two fields are independent, so the renames don't interact. Other classes in the project should probably get a quick search for the old spelling. The AC field is package-private, so something in the same package could in principle touch it; that still needs a look.

Edge cases stay exactly as they are, and I won't try to fix them here. A key that doesn't parse as an int, including values above 2147483647, still throws inside the try, and the catch swallows it. In the alarm path that leaves ac_Temp empty, so no alarm is sent or stored; in the button handlers nothing is sent. A negative key still keeps its sign inside the sixteen-character width. Because the field is shared across handlers, it still holds whatever the last successful handler wrote. The rename doesn't alter that either.

For verification, the main check is that the project compiles with no remaining reference to the old name. A behavioural test should pin down the message text. For RBCU_Number "A1" and key 7, a button press should produce the timestamp, a space, then "019006A10000000000000007". An alarm with key 123 should give ac_Temp "006A10000000000000123". Both are the same before and after, which shows the rename changed only the identifier.